The EMF implementation classes for the MQ model identify structural features by bare integer literals. LDAPAuthInfoImpl uses 20, 21 and 22 for the LDAP password, server name and user ID, and the listener, OCSP auth info and buffer pool classes do the same. These numbers have to match the feature IDs the package assigns. If an attribute is added or reordered in a supertype, the numbers silently point at the wrong feature, and notifications and reflective get, set, unset and isSet calls go astray. The classes should refer to features in a way that follows the package's definitions.

Right now LDAPAuthInfoImpl hard-codes 20, 21 and 22 in two kinds of place. The first is the ENotificationImpl it builds in setLdapPassword, setLdapServerName and setLdapUserId. The second is the case labels of eGet, eSet, eUnset and eIsSet. Every one of those numbers is an implicit assumption about how many features AuthInfoImpl and its ancestors contribute. The same pattern runs through SPXListenerImpl, LU62ListenerImpl and TCPListenerImpl at 21, OCSPAuthInfoImpl at 20, and BuffPoolImpl at 15 and 16.

The problem is not a wrong number today. It is that nothing ties these literals to the model. EMF numbers a class's features after all inherited ones. Any change to AuthInfo, SocketListener or Capability would shift the IDs, and these switches would still compile. They would then answer for the wrong feature, or defer to super for a feature they own. Notifications would carry a feature ID that listeners resolve to a different attribute. That is a quiet failure, and exactly the kind that only shows up at runtime.

The generated-code convention already gives the fix. MqPackage should expose a constant per class feature, named CLASS__FEATURE, for example LDAP_AUTH_INFO__LDAP_PASSWORD, LDAP_AUTH_INFO__LDAP_SERVER_NAME and LDAP_AUTH_INFO__LDAP_USER_ID. I will use those constants everywhere the literals appear. Because they are compile-time int constants, they are legal as switch case labels, and the ENotificationImpl constructor takes them unchanged. I need to confirm that each constant exists in MqPackage and holds the value I am replacing. Then the change is behaviour-preserving now and self-correcting later. I considered looking IDs up at runtime through eClass().getFeatureID or the EAttribute objects. That would not work in case labels and it adds cost on every reflective call. The package constants are also what EMF regenerates, so the code stays consistent with the generator.

There are a few edge cases. Each class's IDs sit in the same numeric space as its superclass's, so I must keep the default path to super.eGet, eSet, eUnset and eIsSet exactly as it is. In BuffPoolImpl the unsettable bufferPoolIdentifier has both a SET and an UNSET notification. Both should use the same constant, as should its eGet branch that boxes with Integer.valueOf. The three listeners each use 21 for their own single attribute. That is fine, because the constants are per class and can legitimately share a value.

The change covers the other Impl classes in the package that use numeric IDs. That means the listener classes, OCSPAuthInfoImpl, BuffPoolImpl and any remaining ones. They need the same treatment so the package is uniform, with the MqPackage import present wherever it is missing.

A test should pin down that the constants and the features agree. For each affected class, it sets each attribute through the typed setter and checks that eGet with the package's EAttribute returns the value. It checks that eIsSet flips to true, and that eUnset restores the EDEFAULT. An adapter should confirm that the received notification's feature is the expected EAttribute. For BuffPool, unsetBufferPoolIdentifier should produce an UNSET notification and isSetBufferPoolIdentifier should go false. A simple assertion that each constant equals eClass().getFeatureID of the matching attribute would also catch future drift.